The adapter that shows group images builds its Glide request with single-letter calls (a(), e(), b()) instead of the public API. Nobody can tell what the request does from reading it. It should use the named Glide methods, behave the same, and match the rest of the codebase.

In SimpleImageForGroupAdapter's convert, the request is built as Glide.with(context).a().load(item).e(...), and then .b(...) is applied, all with R.mipmap.bg_group_gif_placeholder. Going by how the same pattern is being rewritten elsewhere in the project, a() is asBitmap(), e() is error() and b() with a drawable resource is placeholder(). The result is a bitmap request that shows the group placeholder while loading and when the load fails. The short names are the problem: they say nothing, and they tie the code to an unclear API surface.

I map each call one for one: asBitmap(), error() and placeholder(). I keep the split into bitmapRequestBuilder and transform, and I keep the RequestBuilder<?> types, so the change stays a pure rename with no change in behaviour. The same single-letter calls are being replaced in other callers, such as the Wi-Fi branches and the avatar loaders. Any that remain still need a look so the project compiles against one API. I need to be careful with b(), because with transformation arguments it means transform(), not placeholder(). A test should check that a failing URL still shows the placeholder drawable.